The screen that lists activated machines builds its serial-list request with an opaque single-letter method, `a(...)`, for every parameter. The request code should use NoHttp's readable, named parameter calls, so the screen is easy to maintain and matches the library's API. The request itself must not change.

Right now this fragment posts to the getMachineSerialList endpoint through `request.a(key, value)`. It sends `sn` as both serialbegin and serialend, merchant number, agent id, customer name, frozen amount and machine type. It also sends rows fixed at "10", page `p` and isuse "1", then calls `request(1, …)`. The name `a` is unclear and hides what each call does. Here every call is a key/value form parameter, so `add` is the direct replacement. I'll keep the keys, values and order exactly as they are rather than wrap them in a helper. Any filter left unset should still pass through as before.

Many other screens build requests the same way and need the same sweep. I have to watch overloads there. A lone `a(30000)` is a connect timeout and becomes `setConnectTimeout`, not `add`. A test should check that the outgoing parameters are unchanged: same keys and values, page equal to `p`, and what value 1.